The decimal input row has three problems. It crashes when the bound data has no value for the row's type. Its tips popup can stay on screen after the row leaves the window. Its max-value check misjudges edits: selecting digits and typing over them is checked against the old digits still in place, and pasted text is checked only up to its first character. The input limit should reflect what the field will actually contain.

`getInitialValue` returns `data.getValue(type)` whenever `data` is non-null. That value is probably a boxed number that can be null, so unboxing it into a `double` throws. I'll treat null the same way as missing data and return 0. Separately, `tipsPopup` is only cleared through focus changes. If the row is detached while the tips are showing, the popup outlives its host, so I'll dismiss it in `onDetachedFromWindow` before calling super.

The filter builds `destString` from all of `dest` and inserts source characters at `dstart`. It never removes the range `dstart..dend` that the source replaces. When typing over a selection, the parsed value therefore contains both the old and the new digits and can exceed `maxValue` wrongly. The extra `dstart > dend` break makes things worse: for a plain insertion it stops after one character, so the rest of a pasted string is never checked. The fix is to delete the replaced range from the copy first and then check every inserted character. With that, the early break has no purpose and goes away. Tests should cover replacing a selected digit near the limit, pasting several digits that cross `maxValue` partway through, a null value from `getValue`, and detaching while tips are visible.